The tax payment screens use their own identity-type enum in the enums package, while other parts of the app, such as the checkout stamp home module, already have an equivalent IdentityType. Callers of GetCustomerCardsForPaymentFlow also go through many different method names to get an instance, set request parameters and start the call. I want tax payment to use the shared identity type, and every screen that loads payment cards to call the flow in one consistent way. The aim is less duplication and less confusion.

Right now TaxPaymentStep1Activity hard-codes TaxIdentityType.TCKN for step 1, and its sendStep1Request and sendStep2Request take a TaxIdentityType. The same enum reaches the request and response models: TaxFeeStep1Req, TaxFeeStep2Req, UserTaxInfoRes, TaxPaymentProcessObj, and the TaxFeeStep1Flow and TaxFeeStep2Flow builders. I'm switching all of these to IdentityType from checkoutStamp.home and keeping TCKN as the step 1 default. That covers the activity, the request and response models, the process object and both flows.

These models are Serializable, and their property names act as JSON keys. So the property names stay as they are and only the type changes. The real risk is serialization. If IdentityType's constants or wire form differ from TaxIdentityType's, then requests and the parsing of UserTaxInfoRes will break. I still need to compare the two enums' constants and any serialized-name annotations before I delete the old one. A test should serialize TaxFeeStep1Req and TaxFeeStep2Req and deserialize UserTaxInfoRes, then confirm the identity field round-trips with the same JSON value as before.

For the card flow, callers today mix names like createRequest/fetchCards, setRequestParams/start, sendRequest/setListener, load, setProcessType and setProcessTypeWithPoint. They also obtain the instance through getInstance, create or newInstance. I'm standardizing on getInstance, setParameters and execute. In this activity that means calling setParameters with the TaxPayment process type, 1 and two empty strings, then execute with the same listener. The Poas presenter currently calls setProcessType when Merchant or BolumNo is empty, so for that case it needs setParameters with null point values. I should check that the flow handles null the same way the old process-type-only call did. I also need to check the Aytemiz and DoldurGec screens, which create the listener without parentheses, since CustomWalletResponseStatusListener is a class those calls have to instantiate with ().